In the RIP global settings form, typing a non-numeric value (or leaving one blank) in the update time or timeout interval field makes validation throw an exception instead of rejecting the input. Non-integer entries should simply be treated as invalid so the form behaves predictably.

Right now validInput in IpRipGlobForm reads the text of the FieldPanel for rcRipExtUpdateTime and for rcIpConfGlobalRipTimeOutInterval and passes each straight to Integer.parseInt. The comment even admits that anything unparseable throws NumberFormatException. Since validInput returns a boolean, the caller probably expects a plain false for bad input, not an unchecked exception escaping from validation. An empty field, letters, or a value too large for an int all hit this.

I'll declare both ints up front, wrap the two parses in one try, and return false from the NumberFormatException catch. The existing rule that the timeout must equal six times the update interval stays as it is. I'm not adding trimming or range checks, because that would change what counts as valid. A test should confirm that an empty or alphabetic field in either position returns false without throwing, and that 30 with 180 still passes the ratio check.